Exporting recipes is fragile. If the temp directory path does not end with a separator, the image files land in the wrong place. If an image file cannot be created in the temp directory, the user sees the error message, but the export then fails with a NullPointerException. A recipe with no preparation, ingredients or author also crashes the export. Two or more empty fields in a row are not all marked as empty, so the import side can misread the record.

The export should finish in all of these cases. A recipe whose image cannot be written should still go out, just without its image.

Right now the image path is built by appending the recipe number and ".jpg" straight onto java.io.tmpdir, which only works when that property ends with a separator. I'll build it from the directory and the child name as two parts instead. ExporterRecettes, ImporterRecettes, DecompresserFichierZip, the temp cleanup in PanneauJtabbedPane and the marker checks in BarreDeMenu build their temp paths the same way. They all need the same treatment, or the export and import would look in different places.

The image-writing block has a real crash path. When the FileOutputStream can't be opened, the catch (probably for a file-not-found error) reports it but leaves ostreamImage null. The copy loop then calls write on it, and the finally calls close on it, so both throw. I'll check for null in the loop condition so nothing is read or written, and close only a stream that was actually opened. A missing file also means the recipe must not claim an image. I'll take its name back out of listImage and set imageOuiOuNon to "non". The record then says there is no photo and the image list doesn't point to a file that was never written. I'm not dropping the whole recipe, because the text data is still good.

Next, preparationExport, lesIngredientsAExporter and auteurexport go through replaceAll to turn CR/LF runs into "@#", which throws if the column is null. Treating null as an empty string is the simplest fix. An empty preparation or ingredients field then gets marked as empty by the "||" pass, like any other blank field.

That pass is the last problem. String.replace handles matches that don't overlap, so "a|||b" becomes "a|@&@&||b" and the second empty field stays unmarked. Running the same replace a second time catches what's left. After the first pass, every remaining "||" sits alone right after a marker, so two passes cover any run of empty fields, however long. I'd rather repeat the replace than switch to a regex with lookahead, because this keeps the existing style and is easy to read.

Tests should pin down these cases. Records with two, three and four empty fields in a row should have every empty field marked. A recipe with null preparation, ingredients or author should export without an exception. When the temp image file can't be created, the record should read "non" and the image list should leave out that number. Temp paths should resolve the same whether or not java.io.tmpdir ends with a separator.